The JavaScript bridge that the SDK's web pages use still reads the app id, the access token and the device id from the older helpers. The game SDK now signs its server calls with its own app id and stored tokens. Pages, and live streams started from a page, should see the same app id, token and device id as those calls.

Today `JsBridge` answers `Js_call_Java_Get_AppId` with `SdkUtils.getAppId()`, `Js_call_Java_Get_Access_Token` with `SpUtils.getString(page.activity, "access_token")` and `Js_call_Java_Get_Imei` with `SdkUtils.getDeviceId(page.activity)`. `Js_call_Java_Start_Live` passes `SdkUtils.getAppId()` to `DouyuLiveSdk.startLive`. The new `DouyuApi` builds its common parameters from `SdkUtils.getAppId2()` and reads the stored openid through `SpUtils.getString2`. `DouyuGameSdk.init` now keeps the game's own app id. As a result, a page can get an app id or token that differs from what the server calls just used.

I will point the bridge at the same helpers `DouyuApi` uses, including the app id handed to `startLive`. I won't repurpose the original helpers, because other callers probably still rely on them. Exactly what separates each pair of helpers is unclear from the names, so I need to check both before switching. If init has not run, the app id may come back null, and the bridge would pass that to the page unchanged. A test should init with a known app id, store tokens, and check that each bridge getter returns those values. It should also check that `startLive` receives the same app id as `DouyuApi`.